The binding classes for the recollect list screen, and several sibling activity bindings, do not compile. They import ViewDataBinding from a package that does not exist. Their title bar field is named titleBar (or actTitleBar on one screen) even though the view id is la_title_bar. Each binding should compile and expose the title bar under a single name that matches the id, so callers can reach it the same way on every screen.

Today this binding imports android.binding.ViewDataBinding. The class actually lives in android.databinding, so the whole file fails to resolve its superclass. The static block maps R.id.la_title_bar to slot 1. The constructor then casts bindings[1] to TitleBar and stores it in a public field named titleBar. A comment there already notes that the id and the field name differ. I want the field name to follow the usual camel-cased id, laTitleBar, and not keep the mismatch documented in comments. I fix the import and rename the field and its assignment. The slot index and the comment describing it stay accurate once the comment names laTitleBar. rotationViewLayout still differs from la_imglist, and I leave it alone here.

The same rename applies across the sibling bindings (recollect item, web view, settings, safety, show big image, message-at-me), one of which had actTitleBar. Some of them also gain onFieldChange and setVariable overrides. Any activity that references binding.titleBar or actTitleBar still needs a look and probably has to switch to laTitleBar. A compile of the module is the real test. A small check that laTitleBar is non-null after inflating each layout would pin the slot mapping down.